The smart band settings screen no longer builds. Device helpers, band settings storage, the alarm store and the device rename screen have moved to new packages. The image loader and the BLE response object have also changed their APIs, and this screen still uses the old ones. The screen needs to build again and behave as before: the band picture shows when connected, the connection label follows the band's state, and tapping the device name opens the rename screen for this band. Without this, nothing that includes the band settings screen can build.

Right now the activity imports DeviceUtils and ScaleManager from the util package, and AlarmDao and BandSettingManager from logic.db.band. It imports BindChangeDeviceNameActivity from ui.activity.setting.binddevice. It loads the connected-band picture with AppImageManager.loadImage. The device-name row opens the rename screen with a bare integer, 2. The BLE callback reads response.getResult() to decide whether the connection state changed. Most of these references no longer line up with the rest of the project.

ScaleManager and DeviceUtils now live in com.fenvatia.scaleen.device. BandSettingManager is in logic.query.band, and AlarmDao is probably there too. BandFirmwareRequest stays in logic.db.band, and the firmware update screen imports it from there as well. So the fix here is mostly repointing imports rather than changing logic. I'll leave BandFirmwareRequest's import alone. For the picture, the firmware update screen already calls displayImageWithSize with the same four arguments that loadImage took (URL, view, default and error drawable), so I'll switch to that. That screen also reads response.getData().getScanRecord(), so on BleResponse the payload is reached through getData(). I'll use getData() both for the null guard and for the isConnectStateChanged check. The early return when there is no payload stays as it is.

The rename screen is the one spot with a real behavioural change. It moves to ui.scale.setting.haoqing2, and I'll hand it currentScale instead of the magic number 2. The number only encoded "this is a band" and made the target screen work out which device to rename. Passing the ScalesBean we already hold is more direct, and it can't drift from what this screen shows. I still need to check that this startActivity takes a ScalesBean and reads the name and MAC from it. I also need to check how a band is told apart from a scale there, if that still matters.

On edge cases: the new ScaleManager.getCurrentScale falls back to the signed-in user's first bound smart band when none is set. It returns null if the user has none, and this screen dereferences currentScale in iconrefresh without a check. I'll confirm how currentScale is obtained here and that the screen can't be reached without a bound band. Likewise, if the bean's picture URL is empty, displayImageWithSize should fall back to the default drawable. I'll check that rather than assume it. The disconnected branch still sets band_setting_noconn directly, so it is unaffected.

Other screens that import the old util or logic.db.band paths, or still call loadImage or getResult(), will need the same treatment. That mainly means the alarm and notification screens reached from here. Tests should pin down these outcomes: the activity compiles and opens; a connect or disconnect BleResponse updates the status label to connected or the disconnected text; a response with a null payload is ignored. Tapping the device-name row should launch the rename screen holding the same ScalesBean the settings screen shows, and when connected the device image should be requested with the product picture URL and the local default drawable.